The click dispatcher in app.actions2 no longer builds. Many classes and members it uses have since been moved to other packages or renamed: the string helper, the notification adapter, the control-center holder, the photo frame state, the action dialog, the sidebar weather widget, the settings panel, the theme model, and members on the weather activity, the theme info and the music control view. As a result the whole module fails to compile. Every existing click action (notifications, FAB menu, weather widgets, photo cropping, control center, theme download, apply and like) should compile again and behave exactly as it does now.

ClickDispatcher is one large switch on an integer kind that casts its target and acts on it. Its imports and member accesses still point at the old locations. It imports helpers.StringHelper, callbacks.NotificationAdapter, musiccontrol.ControlCenterHolder, photoframe.PhotoFrameState, sheets.ActionDialog, storage.BitmapUtils, toggles.SettingsPanel and themedata.ThemeInfo. Those types now live elsewhere. The sibling ClickHandler already imports frame.PhotoFrameState, app.controls.SettingsPanel and utils.BitmapUtils, and the new ThemeDownloadActivity imports model.ThemeInfo and utils.BitmapUtils. So I point every import at its current package and keep everything else as it is.

Member renames follow the same pattern. On the notification center view, setExpanded(false) becomes setShowing(false). On the weather activity, setRefreshTarget becomes bindWidgetView and readWeatherInfo becomes loadWeatherInfo, which fits the activity now keeping a weak boundView. ShapeUtils.toQuery becomes buildRequestUrl, and the fetch task's viewRef becomes owner. PhotoFrameState.photoFiles becomes parts, the frame store's update becomes saveItem, and LayoutRegistry.checkList becomes checkNotNull. On MusicControlView, controlListener and mode become controlCenterHolder and state. ControlCenterPanel now has isNotificationListenerEnabled and closePanel; ClickHandler already calls closePanel. On ThemeInfo, onlineLikes becomes likeNum and favorite becomes liked, and ThemeDownloadActivity already reads themeInfo.likeNum. The sidebar holder type is now WeatherWidget.

A few call sites use names whose meaning is unclear: a runnable class com.bumptech.glide.p_2 inside the FAB menu code, FlipWidgetView.h(), MobclickThemeReceiver.a(...), a helper androidx.core.database.a_2.r for the wallpaper path, and R$styleable. I replace each with the real, readable target. These are ChildShowRunnable in the material widget package, showConfig(), logEvent(...) and R.styleable. The wallpaper path becomes a plain concatenation of BitmapUtils.basePath, the trimmed theme name and "/wallpaper.jpg". The old helper filled a StringBuilder with the theme directory, the name and the same suffix, so the resulting string should not change, provided basePath is the same directory that themeDir held. I still need to check that. Writing the concatenation directly is simpler and clearer than adding a new string-join helper.

The network check on the download screen moves from NetworkUtils.isNetworkAvailable to ThemeUtils.isNetworkConnected. NetworkUtils still exists, because ClickHandler imports it. I prefer the theme-store utility here because this code path belongs to the store. I need to confirm the two methods agree on what "connected" means, so the offline toast still shows in the same cases.

One cast is relaxed. The iterator over a removed notification group's list is now taken from a raw ArrayList instead of ArrayList<StatusBarNotification>. This is probably because NotificationGroupData.list is no longer declared with that element type, so the parameterized cast fails to compile. The result is then an unchecked assignment to Iterator<StatusBarNotification>. The elements are still status bar notifications, so behaviour does not change. The group is still removed from the adapter before any cancel runs.

I keep the control flow, comments and ordering exactly as they are. That includes registering the weather target before launch in case 8 and after launch in case 11, and the like/unlike bookkeeping keyed by name for online themes and by package name for local ones. The first check is that the module compiles. After that, tests should confirm behaviour is unchanged: toggling a like updates likeNum for online themes and localLikes for local ones and flips liked; applying a theme looks for the wallpaper file at the same path as before; the first photo file is replaced and saved through the frame store; and an offline weather click only reloads the stored weather. ClickHandler has already had the same rename pass, and the other callers also need it.